ItemLabelMapper and similar small callback classes are written against short, unclear helper types (m8.q_2, l8.l_2, m8.p_2.f, g0). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard types so the code is readable and can interoperate with code that expects those types.

ItemLabelMapper is a stateless singleton. It maps an AlneraItem to its label during a join. Today it extends m8.q_2, implements l8.l_2, checks its argument with m8.p_2.f, and exposes its entry point as g0(Object), which casts to AlneraItem and calls labelOf. These names say nothing. Callers that want a kotlin Function1 cannot pass it unless those types happen to be aliases. I am moving it to Lambda and Function1. The null check inside labelOf becomes Intrinsics.checkNotNullParameter with the same "it" name, and g0 becomes invoke, so the override matches Function1. Otherwise labelOf stays as it is.

The same rewrite is happening across sibling callbacks (LayoutIgnorer, DefaultToggleAction, ItemIdMatcher and others) and in FormComponents. I keep all of them consistent rather than wrapping one at a time. Anything that still calls g0 on this class needs a look. A test should check that invoke returns the label and throws on a null item.